The JSON parsers that forward a map of per-source login parameter names to LoginParamParser.parseLoginParameter each call that map something different: "mark", "sources", "mapForSecurity", "nullableParametersName". DebugQueryParser's Javadoc even claims it drives API-to-source key mapping. That description is misleading, and the inconsistent names make the shared contract hard to see. The parameter should have one descriptive name and an accurate Javadoc wherever it appears. Behaviour must stay exactly the same, and callers should need no changes.

In DebugQueryParser, the three parseJSON overloads (String, InputStream and JsonParser) take a Map<String, Set<String>> named mark. The Javadoc describes it as "mapping will be performed on keys (API -> Source)". The code does no such thing. The map is passed straight through to LoginParamParser.parseLoginParameter together with the parser, the param and the current key. parseJSONQuery runs only when the login parser does not claim the key. Judging from the name and how it is used, the map most likely tells the login parser which login parameter names each source accepts. The Javadoc is therefore describing behaviour that does not exist.

Other parsers hand the same map to the same login-parser call under different names: SearchQueryParamParser uses sources, SuggestParser uses mapForSecurity, and RecentContentParser uses nullableParametersName. I am settling on sourceLoginParameter everywhere and updating the @param text in DebugQueryParser to say what the map is for. I considered renaming it only in this file. That would leave the other parsers inconsistent, and the point of the change is one shared name. Changing the type to a dedicated class would be cleaner, but it would break every caller and goes beyond a rename. Comments that mention a "security mapping" or a "nullable-parameter map" get reworded to match. While I am in SuggestParser I will also rename the odd local physical_file to input.

Parameter names are not part of the Java call contract, so callers compile unchanged. Nothing depends on them at runtime unless something reflects over parameter names, which still needs a quick check. Two behaviours must stay as they are: DebugQueryParser tries the login parser before parseJSONQuery, and SearchQueryParamParser tries them the other way round. A null map must still be accepted. The existing parser tests should pass untouched. A useful extra test is one per parser feeding a login key through the map, confirming that the login parser still claims it before query parsing in the debug parser.